The loading full-screen composable, which wraps content and can show a dimmed overlay with a centred loading item, refers to the Compose runtime, layout helpers, modifiers and Kotlin function types through types in the project's `unnamed` package. The same is true of neighbouring composables such as the placeholder async image, the beauty-profile editor and the loading item. This keeps the file from lining up with the real androidx Compose and Kotlin APIs the app builds against. It should call those real APIs, while keeping the current layout, overlay, click-swallowing and skip behaviour exactly as it is.

Today `LoadingFullScreen` opens a restart group and decides whether to run its body through `shouldExecute(i3 & 1, (i3 & 147) != 146)`. It then emits a Box node that fills the screen and holds `content`. When `z` is set it also emits a second, centred Box. That Box has a 0.4-alpha background and a remembered, ripple-less click handler, and it holds a `LoadingItem` sized 158. Most Compose pieces used here come from `unnamed`: `Composer`, `ComposerImpl`, `CompositionLocalMap`, `ComposeNode.setMeasurePolicy` and related setters, `Alignments`, `ModifierHelpers`, `EmptyMarker.EMPTY`, `RecomposeFlags`, `ClickCallback`, `Unit` and `ScopeUpdateScope`.

I want each of these to be the real library symbol. `Composer`, `ComposerImpl`, `CompositionLocalMap`, `RecomposeScopeImplKt.updateChangedFlags` and `ScopeUpdateScope` come from androidx.compose.runtime. `Alignment.Companion.getTopStart()` and `getCenter()` come from androidx.compose.ui, along with `ComposedModifierKt.materializeModifier` and `Modifier`. The node constructor and setters come from `ComposeUiNode.Companion`, and box policies come from `BoxKt.maybeCachedBoxMeasurePolicy`. `Unit`, `Function0` and `Function2` come from kotlin. On the real `ComposerImpl`, the properties I currently read as fields (`compoundKeyHash`, `inserting`) become `getCompoundKeyHash()` and `getInserting()`.

Two call shapes change meaning, not just names. First, the real `shouldExecute` takes the boolean "parameters changed" flag first and the force bit second, so both calls in this file get swapped. That covers the main body and `PreviewLoadingFullScreen`, whose check becomes `shouldExecute(i != 0, i & 1)`. Second, I replace the generic `end(boolean)` with the specific calls. `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. The comments already say which end closes the overlay node, which closes the replace group and which closes the outer Box, so the mapping follows directly. I keep that nesting order exactly. In the `!z` branch the replace group is closed once. In the overlay branch the node is closed first and then the group. The outer node is closed after either branch.

I am deliberately not touching the pieces that still live in `unnamed`: `ArrayEquality`, `NodeUpdater`, `CompositeKeyHashUpdater`, `BoxMeasurePolicy`, `DefaultValueSupplier`, `SurfaceColors`, `BackgroundShape`, `ClickHandler` and `ComposableContent`. The sibling files keep some `unnamed` helpers too, so this is one step, not a full rewrite. The setter locals become `Function2`, which is what `ComposeUiNode.Companion` hands back. Those values are still passed into `NodeUpdater.set` and `CompositeKeyHashUpdater.update`, and I need to confirm those signatures accept them. The remembered `ClickHandler(0)` is now cast to `Function0`, so I should check that `ClickHandler` implements it and that `clickableWithoutRipple` takes a `Function0`. The `companion` local is now assigned `Modifier.Companion`, but its declared type still reads `ColorToken`. I should look at whether that still type-checks or needs to be `Modifier`, since it is used both as the default modifier and as the base for `LoadingItem`'s size.

Edge cases are mostly about keeping behaviour the same. The handler is created only when `rememberedValue()` equals `Composer.Companion.getEmpty()`, so the overlay keeps the same instance across recompositions. The composite-key-hash update still runs when inserting or when the remembered hash differs. The skip masks 147/146 and the `(i3 >> 6) & 14` shift for `content` stay as they are. The preview and the restart lambdas keep passing `i | 1` through `updateChangedFlags`.

A test should compose `LoadingFullScreen` with `z` false and with `z` true. It should check that the content is present and that the overlay and loading item appear only in the second case. It should also check that clicks on the overlay are swallowed, and that recomposing with unchanged inputs skips without unbalanced-group errors. A recomposition that flips `z` both ways would exercise the replace-group and node closing paths.